Tapping a search-history entry on the money search screen relies on an unchecked cast of the list item to a chat-session type. The screen should post Event_CHAT_CHANGE with the entry's session id and close, without that cast. The adapter's item type should carry the session id itself, so a mismatched item cannot throw a ClassCastException at runtime.

Right now the item click listener on listAdapter takes the item at the clicked position and casts it to ChatSessionBean to read getSessionId(). A comment above it warns that the adapter must only hold ChatSessionBean entries. Nothing in the type system enforces that rule, so the cast is a hidden runtime failure point. The adapter's items are probably declared with a more general element type. Once I change the adapter (a separate file) to be typed so its items expose getSessionId() directly, the listener can call it with no cast. Then the ChatSessionBean import here is no longer used, and I drop it. I also trim the comment to say only what the handler does: post the event with the session id, then finish().

I prefer fixing the adapter's generic type over adding an instanceof guard here. A guard would just skip clicks silently and keep the weak contract. I still need to check every place that fills listAdapter to make sure it supplies the new element type. A test should confirm that clicking an item posts Event_CHAT_CHANGE with that item's session id and then closes the screen.